A clipped stream whose clip end is set can signal end of stream too early or too late, because the check uses whether a discontinuity is pending. End of stream on a read that returns nothing should mean the period is buffered to its end. This matters so playback neither stops early nor hangs near the clip end.

In ClippingSampleStream's read path, when endUs is not Long.MIN_VALUE, end of stream is flagged in two cases. The first is when a buffer is read (result -4) with timeUs at or past endUs. The second is when nothing is read (result -3) and clippingPeriod.getPendingDiscontinuityUs() equals Long.MIN_VALUE. That second test only tells me no discontinuity is outstanding. It does not tell me the period has run out of data, so a temporarily empty read can be taken as the end. The real signal that no more samples will come is the buffered position reaching the end of the source, which is Long.MIN_VALUE in the SequenceableLoader convention. So I check clippingPeriod.getBufferedPositionUs() == Long.MIN_VALUE instead.

The clear-and-flag handling stays the same. I still need to confirm that the clipping period's buffered position reports Long.MIN_VALUE only once the clip is fully buffered. A test should pin down two cases. A nothing-read before buffering finishes must not end the stream, and the same read once fully buffered must end it.